The groupware task tests no longer match the session API. The default root container of a groupware session is now returned as a dedicated root-container type, not the plain container interface. The test helper that fetches a task by ID has to use the new type again so the suite compiles and runs.

In the tasks test case, getTask asks the session for its default root container, stores it in an IContainer variable, then calls getItemByID with the ID and fetch profile and casts the result to ITask. getDefaultRootContainer on IGroupwareSession probably now declares IRootContainer as its return type. I still need to check whether IRootContainer extends IContainer and where getItemByID is declared. If it does extend it, the old line should still compile, and the change mainly makes the test say exactly what the session returns. If it doesn't, the IContainer variable breaks. Either way the import should name IRootContainer.

I'm typing the local as IRootContainer rather than adding a cast down to IContainer, because a cast would hide API drift instead of following it. The ITask cast and the lookup by ID stay as they are. Other test cases that hold the default root container as IContainer probably need the same update. The existing task tests already cover this: a task fetched by ID should still come back as an ITask with the requested fields loaded.